Age calculation currently lives inside a logging helper, and the logging helper exists in many differently-named copies across packages. The adult check (19 or older) on the verification page should use the same age calculation as the setup wizard's age checks, so that all age gates agree.

Right now AdultVerifyJsInterface gets the age from the birthDate field of the JSON by calling AppLog.calculateAge from app.util. It sets RESULT_OK (-1) only when that age is at least 19. ChinaAgeCallback also calls calculateAge on a different AppLog copy for its 14-year threshold. Meanwhile the AppLog imports across the project point at many packages (log, applog, app.log, debug, zb and others), which I'm consolidating onto logging.AppLog. Age math doesn't belong in a logger, so I'm routing both age gates through Under14YearsOldProcess.calcAmericanAge in the setup wizard module. I'm not keeping calculateAge alive on the merged logger.

The thresholds and control flow stay as they are. A mismatched state, bad JSON or a missing birthDate still throws and leaves the default result. The main risk is a change in how the age is counted. The name calcAmericanAge suggests full completed years, and that probably matches the old helper, but I still need to confirm it for a birthday that hasn't arrived yet this year. Tests should pin the boundaries: someone turning 19 today passes and someone turning 19 tomorrow fails. For ChinaAgeCallback, age 13 keeps needsAgeCheck true and age 14 clears it.